The bus info screen's code uses local names that say nothing about what they hold: the ETA distance is "dis", the vehicle position query is "xyzValuesWhere" and "xyzValuesQuery", and the connection-age check compares "xyzValueTime" against "xyzTime2". Anyone reading or changing the GPRS disconnect logic or the ETA display has to reverse-engineer each value first. The same kind of cleanup is going on across the other fragments. The names in this screen should describe what they hold, and what the user sees on screen should not change in any way.

The code I'm about to touch does two things. In the ETA callback it takes the first distance entry in metres, divides it by 1000, and rounds it to one decimal by multiplying by 10, calling Math.round, and dividing by 10. It then shows the result with a " Km" suffix and logs it beside the duration. In the vehicle refresh path it builds an AllVehiclePositionSelection filtered by entityId and queries it when an activity is attached. If the cursor has rows, it reads only the first row. From that row it fills the GPRS and GPS reference times, the dotted polyline point, the device type name (which falls back to "School Bus"), the name and registration views, the address or reverse geocoding, the lat/long text and the share string, deviceType, url_latitude, url_longitude, _nameText, and the ETA distance against mStopData. It closes the cursor afterwards.

Nothing here is broken. The problem is that the names get in the way. "dis" holds metres first and kilometres afterwards, so once the division runs, a name that says kilometres reads correctly. The selection and cursor carry "xyz" prefixes that say nothing about vehicle positions. In the connection check, "xyzValueTime" is the gap in milliseconds since the last GPRS status, and "xyzTime2" is the 20-minute threshold built as 20 * 60 * 1000L. The comment above that check already has to explain what the two names fail to. So I'll use distanceKm, vehiclePositionSelection, vehiclePositionCursor, millisSinceGprs and disconnectedAfterMillis.

I'm keeping this to renames only. I could fold the repeated cursor getter calls into locals, or pull the 20-minute threshold out into a class constant. Either would change the structure, and the surrounding comments describe exact behaviour I don't want to disturb in a cleanup. Some of that behaviour is worth preserving exactly: the strict greater-than means a gap of exactly 1,200,000 ms still counts as connected, and a null GPRS time is treated as 0. The same goes for the rounding sequence for distance and the "null" address string check. All of these stay character-for-character as they are. Only the identifiers change.

There are some edge cases to keep an eye on while renaming. The cursor is checked against null before getCount and moveToFirst and again before close. Both checks have to point at the renamed variable, otherwise the code either won't compile or closes the wrong thing. The live child-details request after the close has to keep running whether or not a row was found. Because these are locals, nothing outside the methods refers to them, so no callers need to change. Every use inside the block has to be updated consistently, including the string concatenations in the log lines. The log message text itself, "eta_dist: ", "GPRSstatustime: " and "busLiveloc: ", stays the same, so anyone filtering logs sees no difference.

The same treatment goes to the other fragments. In FragmentPeopleTimelineMap, "cout" becomes pointNumber and "where1" becomes positionSelection. In FragmentDtcDescription the elapsed-time variables are renamed. The Spanny labels in FragmentVehicleInfo, "tizesize" in FragmentCarDetails, and "driveResponseVolvo" and "moviesList" in FragmentTodaysStats are renamed too. Each of these is a local or a parameter name, so method signatures and behaviour stay the same.

Since the behaviour is meant to stay identical, the build compiling is the main check. A test worth pinning down would feed 12345 m into the distance path and expect "12.3 Km". For the connection indicator, a GPRS time 20 minutes old should still show connected, while one a millisecond older should show the red indicator and the disconnected message. A cursor with no rows should change no vehicle fields and still trigger the child-details request.